Call sites build confirm dialogs through DialogBuilder.ConfirmDialogParams, but each one uses different argument names for the same things (topContent/mainContent, positive/negative, leftButtonString/rightButtonString, and more). The refund/exchange withdrawal dialog should use the same title, message and button-text names as every other caller. The dialog's wording and behaviour should stay as they are.

Today the withdrawal prompt passes topContent = null, mainContent = the built content string, mainDrawableRes = null, rightButtonString = "철회하기" and leftButtonString = "아니요". Other callers describe the same dialog with their own names: positiveText/negativeText, header/body, content/leftButtonText, and so on. ConfirmDialogParams is being settled on title, message, confirmText and cancelText, so this site has to move to those names. Otherwise it stops compiling. Mapping topContent to title and mainContent to message is direct. "철회하기" is the action that goes ahead, so it becomes confirmText, and "아니요" becomes cancelText. That matches the other sites, where the affirmative label goes to confirmText whichever side the old name pointed at.

mainDrawableRes was always null here, so I drop it and assume the unified params default to no drawable. That default is worth checking. The GoToTwoButtonDialogEvent wrapping and the content text, which depends on the refund request type, stay the same. A test should check that an EXCHANGE request produces the "교환요청" message with 철회하기 as confirm and 아니요 as cancel.